The infuser screen hard-codes the machine's mode numbers and the renew heat threshold. If the Phoenix infuser's mode values or the minimum heat for renewing change, the screen can show the wrong status, highlight the wrong button, or send the wrong mode. The screen should always agree with the machine's own definitions.

Today InfuserScreen decides renew mode by checking m.mode() == 1. It shows "TOO COLD TO RENEW" when heat is below a literal 40. The BURN and RENEW buttons call send(0, 0) and send(0, 1). All of these are bare numbers copied from the machine's logic, so the client and server can drift apart without anyone noticing. I want the screen to read these values from PhoenixInfuserMachine. That class owns the behaviour, so it should hold named values for burn mode, renew mode and the renew heat threshold, and the screen should refer to them.

I'm changing only the meaning of the numbers, not the flow. The status order stays the same: not lit, then no power, then too cold. The button layout, the selection underline and the first argument to send stay as they are. The machine class needs BURN, RENEW and RENEW_HEAT defined, and its own checks should use them too, which still needs a look. A test should confirm that the heat at which the screen starts showing "TOO COLD TO RENEW" is the same value the machine uses to refuse renewing. It should also confirm that each button sends the mode value the machine treats as that mode.